The AuditHistory get-deleted request builder calls helpers whose names do not match what they do. The call that fetches table info, the one said to turn metadata into a table name, and the one said to build a filtered request actually load a table, return a get-deleted key and map a column name. The statement-name lookup has the same problem. The names should say what each call does, so readers stop misreading this code, with no change in behaviour.

Right now the builder checks `supportgetdeleted` on the result of `CriteriaHelper.getTableInfo`. A missing value counts as supported, and only an explicit false throws 393220 with a message built from `getStatementName(query.getStatement())`. Later it sets `storedCriteria` from `toTableName(columnMetadata)` and falls back to `resolveTableName(columnMetadata, true)` when that is empty. It then keys `csMap` by `buildRequestWithFilter(storedCriteria, columnMetadata)`. None of these names fit. The value in `storedCriteria` is a key for the get-deleted lookup, not a table name. The map key is a mapped column name, not a request. The table-info call loads the table definition. The statement name comes from what is really the query's type. Someone reading `toTableName` here would expect a table name and misunderstand how `csMap` is filled.

I want to rename and not wrap, because wrappers would leave both the old and new names around and keep the confusion alive. The renames reach the helper definitions and the query accessor in other files, and every other caller of those helpers must be updated too. I still need to search the project for them. Behaviour must stay the same. A test should pin down that an explicit false for `supportgetdeleted` still raises 393220 with the same statement and table text, that a missing value still passes, and that `csMap` gets the same key and value as before, including the fallback when the first lookup is empty.